The dialog class names mislead. The class called AddressErrorDialog is a general alert dialog. It shows file-not-found messages, inquiry results, success and secession notices, and raw error text, not only address failures. The class called DialogModel is a DialogFragment that lets the user pick from a list, such as prefectures. It is not a model. Give both classes names that say what they are and update every caller so that readers stop being misled.

RegisterFragment shows the address-failure alert by reading AddressErrorDialog.DEFAULT_THEME and calling AddressErrorDialog.newInstance with "KEY_ADDRESS_ERROR" and the error_failed_get_address string. It opens the prefecture picker through DialogModel.Factory.newInstance with "KEY_PREFECTURE", type 1 and a SerializableMap of SearchOptions.prefectures and the current prefectureId. The calls work, but the names don't fit the classes. The alert class is used in MessageFragment, ScreenObserver, MultiCallback and MyProfileFragment for many unrelated messages. DialogModel extends DialogFragment. I'm renaming them to AlertDialogFragment and AddressDialogFragment. I'm not adding wrappers or typealiases under the old names, because that would keep the misleading names in use.

This is a pure rename. Request keys, the type argument, the bundled arguments and the result keys stay the same. The KEY_PREFECTURE and KEY_ADDRESS_ERROR listeners keep working, and so does the RESULT_SELECTED_KEY reply that MyProfileFragment reads. The Kotlin callers import the picker's Factory under an alias, so in ScreenObserver (ChoiceDialog) I only repoint the import, while in MyProfileFragment the alias and its use take the new name. Java callers reach nested members such as ErrorDialogCompanion and DEFAULT_THEME through the class name, so each of those references has to change too. A comment in MyProfileFragment names the old class and needs updating. A project-wide search should confirm that no reference to the old names is left. Any fragment tags or string-based class references are probably unaffected, but they still need a check. A test should show that both dialogs still open and still deliver results under their request keys.